The activities use a mix of wrapper helpers to register their window-insets listener. This file uses WindowInsetsHelper, others use ViewInsetsHelper, WindowInsetsSupport or oddly named classes, and the edge-to-edge helper is imported from several different packages. That makes the code hard to read and maintain. Every screen, including PblActivity, should use the same standard insets registration and consistent import locations, with no change in behaviour.

In PblActivity the code looks up the pbl view, builds an InsetsDispatcher(6), reads ViewPropertyStore.viewMap, and then passes the view and dispatcher to WindowInsetsHelper.setOnApplyWindowInsetsListener. That helper's name and signature match androidx ViewCompat.setOnApplyWindowInsetsListener, so I'll call ViewCompat directly. The sibling activities (PassiveModeActivity, MainActivity2, addReview_*, BackupActivity, SubscriptionInfoActivity) are being moved to ViewCompat too, so this keeps them consistent. I'm not writing a new project-level wrapper, since androidx already provides the standard entry point. I'll also import ActivityEdgeToEdgeHelper from the activity package and ViewPropertyStore from viewsupport, matching the other files. Those relocations probably need a check that the classes really live there.

I'll keep the viewMap read in place. MainActivity2 notes that it ensures ViewPropertyStore is set up before the listener call, so I won't drop it here. The dispatcher index stays 6. A test should confirm that the pbl root gets its insets listener after setContentView, and that system-bar padding is applied as before.